When picking an avatar fails because the chosen image can't be read or copied, the problem isn't surfaced consistently. In group creation, for example, a failed copy just leaves the avatar path empty with no message. Every caller should notice the failure, show an error toast and keep the previous state.

Today `copyToBlobdir` returns null in two cases: when `openInputStream` hands back null, and when the copy throws. The onboarding screen checks for null, but `GroupCreateActivity` assigns the result straight to `avatarPath` and calls `showAvatar()`. A failed pick there silently turns into a null path with no feedback, and the null path could probably replace an avatar that was already chosen. The root issue is that null is easy to ignore. I'd rather declare `throws IOException`, so the compiler forces every caller to deal with the failure. In the catch block I still close the output and delete the partial file before rethrowing, and I wrap the original exception as the cause.

Callers then need try/catch. Onboarding shows the error toast and returns. Group creation shows a toast and leaves `avatarPath` unchanged. Any other callers of `copyToBlobdir` probably need the same treatment and still need a look. The test should pick a nonexistent file after a good avatar has been set. It should assert that the latest toast is the error string and that the `selfavatar` config still holds the earlier photo.